The time zone list screen is hard to read and maintain. Its font, text anchors and key handling use bare numbers, so a reader has to know the MIDP constant values to tell which key does what or how text is placed. It also has a leftover statement whose result is never used, and a string replacement on the selected zone id that its own comment says never changes anything. I want the screen's code to say what it means, matching the cleanup going on in the other canvases, while the screen looks, scrolls and saves exactly as it does now.

Today the constructor builds its font with Font.getFont(64, 1, 0): proportional face, bold style, medium size. drawRow anchors the zone name with 20, which is TOP plus LEFT, and paint centres the "<No TimeZones>" placeholder with 17, which is TOP plus HCENTER. keyPressed switches on getGameAction with cases 1, 2, 5, 6 and 8. In MIDP these are UP, LEFT, RIGHT, DOWN and FIRE. None of this is wrong, but a reader has to decode each number, and the LEFT and RIGHT cases page the list rather than move sideways, so the bare numbers hide the intent further.

The plan is to put the named constants in place of every literal: Font.FACE_PROPORTIONAL, Font.STYLE_BOLD and Font.SIZE_MEDIUM; Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER; and UP, LEFT, RIGHT, DOWN and FIRE. The game action names can be used without a prefix because the class extends Canvas. The MessageListCanvas and MessageViewCanvas are being cleaned up the same way, so the screens will read alike. These are compile-time constants with the same values, so the compiled behaviour should be the same. I am not reworking the paging arithmetic or the colour literals here. This is a naming pass, and touching the paging logic would risk changing how one row stays visible when paging.

Two small pieces of dead code go too. drawRow starts with this.font.getHeight() and throws the result away. Font.getHeight has no side effects, and the row uses this.rowHeight, which is already set from the font height in the constructor, so that call can simply go. The FIRE branch passes getSelectedZoneId().replace(' ', '_') to saveTimeZone. The comment next to it says the replacement never finds a space because getSelectedZoneId already turns spaces into underscores. Before I drop the replace, I still need to confirm in getSelectedZoneId that this holds for every path, including an empty list. If it returns the raw id anywhere, saveTimeZone would get a different string, and the saved setting would no longer match. I will shorten the comment so it only describes what the branch does: save the id, then call toggleIgnore.

Edge cases are mostly about proving nothing moves. With zoneCount at zero the placeholder should still be centred horizontally at mid-height. The selected row keeps its colours, 128 background with white text, and unselected rows stay white with black text. Pressing FIRE with an empty list behaves as it did before, whatever getSelectedZoneId does in that case. I am not changing that path here.

For tests, I would pin down the key mapping: UP and DOWN move the selection by one within bounds, LEFT and RIGHT page as before, and FIRE calls saveTimeZone and then toggleIgnore. I would also check that the string passed to saveTimeZone is byte-for-byte the same for zone names that show spaces on screen. A quick look at the screen on a device or emulator should show the same font, row height and text placement.